HSAnalytics calls Flurry through the unclear class name com.a.a.a with one-letter methods, so nobody can tell what logging an event, starting a session or ending one does. The calls should go through Flurry's real FlurryAgent API with readable method names, without changing behaviour.

Right now the event-logging path, endHSAnalytics and startFlurrySession all reach Flurry through com.a.a.a. One call, a(eventId, eventParams), sends the event. Another, a(context), closes the session. startFlurrySession makes four calls, c(true), a(context, flurryKey), a(true) and b(true), and only runs them when configured is false. Because the names are meaningless and a(...) is overloaded, the calls are hard to check and could break when the library changes. I am pointing them at com.flurry.android.FlurryAgent so that logEvent, onStartSession and onEndSession say what they do. I am keeping the call order and the configured guard exactly as they are. Three of the calls, c(true), a(true) and b(true), I can't match to any named FlurryAgent method with confidence. So I am leaving them as FlurryAgent.c, a and b for now instead of guessing.

Other things also have to change. The Flurry jar or dependency on the classpath must expose com.flurry.android.FlurryAgent. Any other uses of com.a.a.a elsewhere in the project probably need the same update, and that still needs a look. A test should check that startFlurrySession configures only once, and that after endHSAnalytics both started and configured are false again.